The three sample saved-card fixtures used by the saved-card item previews are private to their file. The preview classes that need them have to go through awkward `_access$...` accessors instead of reading them directly. Make these samples usable from other code so every preview can read the same card data.

Right now `savedCardInfo`, `savedCardInfoBiometricsEnabled` and `savedCardInfoNoName` are private top-level properties with custom getters. Each read builds a fresh `SavedCardInfo`, and the doc comment relies on that. The preview classes reach them only through `_access$getSavedCardInfo` and its siblings, whose names are unclear. I want those callers to use plain `SavedCardsItemKt.getSavedCardInfo()`, `getSavedCardInfoNoName()` and `getSavedCardInfoBiometricsEnabled()`. The simplest fix is to drop `private` from the three properties and keep their getters and data as they are, so each read still returns a new instance. Moving the fixtures into their own file would also work, but it touches more code for no gain.

Every preview class that calls the old accessors has to switch to the public getters. `DeleteCardConfirmationPopUpContent` now passes the card as `savedCardInfo =` instead of `cardInfo =`, so the parameter name on `SavedCardsItem` probably changes too, and other callers still need a look. A check should confirm that each preview renders with its expected sample card, with and without biometrics.